When someone shares a feed post into a direct conversation, the thread does not render it as a post: there is no author avatar or name, no picture and no caption. Shared posts should appear in the conversation with their author, picture and caption. Tapping one should show its picture full screen over the thread, the way other photos in a conversation can be viewed.

Right now the thread response parser handles things like hashtags and `visual_media` but does nothing for a `media_share` field. So the shared post never becomes the message's content, and the adapter has no row type that knows how to draw it. My plan is to parse `media_share` into `sharedMedia` and `content`, the same way `visual_media` is handled. The adapter then gets a MEDIA_SHARE case that builds a viewer-side or other-side holder depending on `mine`. A small binder fills in the avatar, username, image and caption, and hides the caption when it is null or empty. Tapping goes through the existing `openMediaViewer` on the thread host, passing the image view. I am reusing that rather than opening a separate post screen.

Lea's fixture thread now includes one shared post, so the existing older-messages test has to expect four items instead of three. The new test should find the media-share row among the laid-out children. It checks that the username reads "noor.h" and the caption reads "cabin weekend". It then taps the message content and asserts that the media viewer container is visible and loading "http://127.0.0.1:9/noor_cabin.jpg".